On the add-plan screen, a failed save gives the user no message at all; the screen just stays open. Also, choosing a different song keeps the section picked earlier, even when the new song has fewer sections, leaving an invalid plan. Failures should be reported, and out-of-range sections cleared.

Right now `showDataInfo` finishes the activity only when `baseModule.success` is true and does nothing otherwise, so a failed save is silent. I want an unsuccessful response to reach `showError` so the user sees a message, while the screen stays open with its entries kept. That routing probably belongs in the presenter or the contract, which I still need to look at. In this class only the comment describing the behaviour needs updating.

For the song picker, `onActivityResult` sets `songId` and `count` from the returned extras but never touches `ProgresssectionTv`. Clearing it on every pick would throw away a choice that is still valid. So after updating `count`, I clear the text only when it is non-empty and its integer value exceeds `count`. A section equal to `count` stays. There are two edge cases. First, `dataCount` falls back to -2 when the extra is missing, and then any section is cleared. Second, `Integer.parseInt` assumes the field only ever holds a plain number, which I should confirm in the section picker.

Tests should cover these cases:
- With section 5 chosen, picking a song with 3 sections clears the field.
- With section 5 chosen, picking a song with 5 or more sections keeps it.
- A failed save shows an error and leaves the screen open with its entries kept.